The local media list screen and its hosting activity are full of bare numbers. The "look at" filter uses 11 for everything, 12 for videos only and 13 for pictures only. The data type uses 253 for pictures and 254 for videos. The settings-return request code is 1001. Readers have to guess what each number means, and the meanings live only in a comment, so the fragment, activity and adapter can easily drift apart. I want these values referred to by meaningful shared names, with behaviour left exactly as it is today.

Right now LocalListFragment keeps justLookAtMode as a plain int. Its default is 11, and a comment explains that 11 means both, 12 means video only and 13 means pictures only. The same literals appear in several places. The check-box restore path compares against 12 and 13 to set the boxes. setupViews sets the initial check states the same way. Both check-box listeners write 12, 13 or 11 back. The VIEW and SELECT click branches compare getJustLookAtOneData() with 12 and 13 to pick the adapter's video list, its picture list, or the full dataList. The empty-prompt switch uses case 253 and case 254 for the picture and video data types. LocalDataActivity repeats 253 and 254 in its title switch and passes 11 into LocalListFragment.newInstance. It also checks requestCode == 1001 in onActivityResult to rerun startScan.

The real problem is that the meaning of each number sits in one comment in one file. Meanwhile the adapter, which actually does the filtering through setJustLookAtOneData, probably interprets the same numbers on its side. If anyone edits one end, nothing ties it to the other. I'll have each value come from the class that owns it. The look-at modes go on LocalDataAdapter as LOOK_AT_TYPE_ALL, LOOK_AT_TYPE_VIDEO and LOOK_AT_TYPE_PIC. The data types go on LocalDataOption as DATA_TYPE_PIC and DATA_TYPE_VIDEO. The request code goes on PermissionDeniedDialog as SETTING_REQUEST_CODE, since that dialog is probably what launches the settings screen. I considered a Java enum for the look-at mode, but the mode is passed through newInstance and likely stored in arguments as an int. An enum would change those signatures and the storage format for no behavioural gain, so named int constants are the smaller, safer step.

The constants must hold exactly the old values: 11, 12 and 13; 253 and 254; and 1001. Any value already persisted, or sent by a caller I haven't touched, would otherwise be misread. I still need to look at LocalDataAdapter to confirm that it compares against the same constants internally rather than its own literals. I also need to check other callers of newInstance and of dataType. The switch statements need these to be static final compile-time constants, or the case labels won't compile.

While I'm touching the check-box lines, I'll drop the redundant "? true : false" and pass the comparison straight to setChecked. That is purely cosmetic and keeps the same boolean. The comments also need updating. The field comment should name the three modes instead of the numbers. The listener comment should say it does not reset the mode to the all-mode. The activity comment about unknown dataType values falling back to the picture titles should name the picture type rather than 253.

There are edge cases I won't change. The listeners rely on setChecked firing the other box's listener. Because the other box is already unchecked or checked appropriately, the mode is not reset to all by accident. An unknown dataType still falls through to the default title branch. The display-list fallback to dataList when the adapter lists are null stays as it is. I'm keeping all of that exactly as written, with only the operands renamed.

A test should pin down that the behaviour is the same. With the mode set to each of the three constants, the check boxes should end in the same states. Clicking in video-only and picture-only mode should hand VideoDetailActivity, and the selection path, the adapter's filtered list. Each data type should produce the same empty prompt and hide the check boxes. A result for the settings request code should still trigger startScan. A simple assertion that the constants equal 11, 12, 13, 253, 254 and 1001 would guard against future drift.